Several helper names in the game screen describe something other than what the helpers do. Turning music off calls something named like a log pause, turning it back on from the in-game menu calls something named like a game restart, and switching vibration on calls a log commit. The touch hit-test helpers and the end-of-round and hand-check helpers carry similarly misleading names. The behaviour is correct, but the names mislead anyone reading or changing the input and settings code. Every helper should be named for what it actually does, with no change in behaviour.

In the options handling, "muz_on_of" and "muz_on_of_m" flip logEnabled. When it turns false the code calls pauseLog(). When it turns true through the "_m" variant it calls restartGame(). "vibrator_on_of" flips debugMode and, when enabling, calls commitLog(). Going by which option each call sits under, these helpers stop the sound, resume the music and give a short vibration. Nothing is paused, restarted or committed in the sense the names suggest. The same commitLog call also runs while a prompt stays open, up to seven times under delayTimer, so it pulses the vibrator there too. I'm naming them stopSound, resumeMusic and pulseVibration. The field names logEnabled and debugMode are just as misleading, but I'm leaving them for now to keep this pass about helper methods.

The pointer helpers are the next group. isPointerInRect is used for hover and for "still inside the screen", so it is really a test of whether the pointer is pressed inside a rectangle. isDoubleTapInRect sets one-frame key flags such as downKeyFrames, upKeyFrames and starKeyFrames, which is a tap test. isPointerInRectHeld is used where a drag begins, setting dragging = true, and for choosing the left or right half while a prompt is open. That matches a press that started inside the rectangle. I'll rename them isPressedIn, isTappedIn and isPressStartedIn. The existing comments still speak of a "double tap" in places, for example on menu screen 30. Whether isTappedIn really needs two taps is something to check against its body before I reword those comments. I'd rather not assert it.

advanceTurn begins by clearing the result and resetting cardStates for every unit. It runs after applyTileData and bonusTimer = 0, which is closing out a round rather than passing the turn to the next player, so settleRound fits better. hasPlayableCard gates units[0].play() and decides whether adjustCursor keeps its +10 or falls back by 110. I'm renaming it hasPieces to match what it checks. I still need to read its body to be sure that name describes it. The adjustCursor comment talks about "no card can then be played" and may need updating to match.

I'm only renaming. The other option I considered was leaving the names and adding comments at each call site. The call sites are spread over several parts of GameScreen, including the paging text view, the card hit-testing and the key handler, so comments would drift out of date and the names would go on misleading readers. Renaming keeps the meaning at the declaration. The same pass touches other misnamed members in GameScreen (abortTurn, exitScreen, openScreen, sortHand, endTurn, cancelAction, computeStatSum and others), so the class ends up consistent.

The risk is a missed call site, or a declaration that lives somewhere else. The touch helpers are probably inherited from BaseCanvas, so their declarations and any overrides must be renamed together. Otherwise a subclass method could quietly stop overriding. Identity comparisons like str == "muz_on_of" remain as they are. This is not the place to change them.

Behaviour must be identical, so tests should compare before and after. Toggling music off stops sound once. Toggling it on via the "_m" entry resumes the music, and the plain entry does not. Enabling vibration pulses once, and disabling it does nothing. A tap in the top bar still sets starKeyFrames. A press that starts in the hand area still begins a drag. The human player still plays only when the cursor and hand conditions hold.